Admin push notifications arrive silently and never pop up as heads-up alerts, even though the admin channel has the custom tick-tock sound configured. Admins can easily miss them. They should play that sound and show a heads-up banner when they arrive.

In MyFirebaseMessagingService, the admin NotificationChannel is created with NotificationManager.IMPORTANCE_LOW. It has a sound URI pointing at R.raw.tick_tock, plus lights in red. At low importance the system is free to post without sound or a heads-up, and the existing comment says so. The configured sound therefore has no effect, and the problem is the importance level. I am raising it to IMPORTANCE_HIGH, which allows both the sound and heads-up display. I am also rewriting the comment so it describes the new intent. Changing only the notification builder's priority would not help on devices that use channels, because the channel's importance is what governs behavior there.

There is one catch. Once a channel exists, Android keeps the importance the user's device first saw, and later calls to createNotificationChannel cannot raise it. Existing installs would stay silent. I probably need a new ADMIN_CHANNEL_ID, or to delete the old channel and recreate it, and I need to check how that constant is used elsewhere. A test should create the channel on a fresh install and assert that its importance is high and its sound is the tick_tock URI. It should also cover upgrading from an install that already has the old channel.